The settings setters on ConfigImporter carry names that have nothing to do with what they change. For example, setUseSystemDns actually toggles IPv6 and setNotify toggles the Google CN rewrite. Rename them to match the settings they control, so that callers and tests read correctly and the wrong setter is not wired to a switch by mistake.

Today ConfigImporter has four setters with misleading names. setUseSystemDns writes store.setIpv6, setAllowInsecure writes setBlockQuic, setDirectRouting writes setAllTraffic(!enabled), and setNotify writes setGoogleCnRewrite. Each one then calls refreshTunnelState. I will rename them setIpv6, setBlockQuic, setDirectBypass and setGoogleCnRewrite. Their bodies stay exactly the same, including the inversion in the direct-bypass setter. The switch for that setting shows !allTraffic, so turning it on still passes true and stores allTraffic false. I am renaming rather than adding aliases because aliases would keep the confusing names alive.

Every call site has to move with the rename. That means the settings screen's method references, the comment about the inverted switch, and this test. The test should keep pinning that all four setters re-apply the running tunnel. The applied share should show ipv6 true, blockQuic false, allTraffic true (because direct bypass is false) and googleCnRewrite false. Any other callers of the old names probably need a look too.